The HTTP callbacks in ZhuanYeActivity use placeholder parameter names such as arg0, arg2 and arg3, so it is hard to tell which one is the response body, the status or the error. They should get descriptive names, matching the other activities and item views, so the handlers read clearly.

In ZhuanYeActivity's response handler, onSuccess takes statusCode and headers but leaves the body as arg2. It checks for a 200 status, builds a String from the bytes with the default charset, and parses it with Jsoup. onFailure has an empty body and takes arg0 through arg3. I am renaming these to response, statusCode, headers, errorResponse and e, the same names I am using in SearchVolunteerList. That way the async-HTTP callbacks read alike across activities.

Only the names change. Types, parameter order, the 200 check, the decoding and the parsing all stay as they are, so the overrides still match the library signatures. I am leaving the empty failure handler and the default-charset decoding alone, since changing them would alter behaviour. The only in-body reference is the new String(arg2) call, and it must switch to response. No test is needed beyond checking that it compiles and the list still fills.